When a sound can't be opened from the app's bundled audio, setting it as a contact ringtone or as a ringtone/notification/alarm silently carries on as if nothing went wrong. The user should instead see a short "please try again" message, and nothing should be set.

In SongListAdapter, both the contact-ringtone path and the category path open the selected file through the AssetManager, combining the audio folder name from resources with selectedPath. The catch block is empty, so when am.open throws, `is` stays null and execution falls through to the copy loop that reads in 1024-byte chunks. That loop probably fails on the null stream, or at best the code goes on to register a file that was never written. The user gets no explanation either way.

The simplest fix is to handle the failure right where it is caught. I'll show a short Toast and return before anything is copied or written to settings. The category message uses categoryName so it names what the user picked. A test should call saveToCategory("Ringtone", "missing.mp3") and assert two things: the default ringtone stays null, and the latest toast reads "Can't set Ringtone, Please try again."